The collection helpers exist under two class names. CollectionUtils is only a thin subclass of CollectionUtils2, and code across the app imports one or the other inconsistently. Callers should use the single established name, CollectionUtils, so there is one obvious place to find and maintain these null-safe helpers.

Today CollectionUtils is an empty subclass documented as the older name of CollectionUtils2, and all the real helpers live in CollectionUtils2. This class's getLastEpisode calls CollectionUtils2.getLastElement on the full episode list, and isDataEmpty calls CollectionUtils2.isListEmpty on chapter_list. I am moving the helper bodies into CollectionUtils itself. That makes CollectionUtils the canonical class, so every caller, this bean included, should import CollectionUtils and drop the CollectionUtils2 reference. I considered keeping the subclass and leaving callers alone. That would work, but the two names would stay around, and it is unclear what CollectionUtils2 still adds.

Behaviour should not change. getLastElement should still return null for a null or empty list. isDataEmpty should still be true when cartoonInfoStatus is 2 or chapter_list is null or empty. The other callers, such as the episode list view, shop and wallpaper beans and the synopsis adapter, need the same import swap. I still need to check whether anything else references CollectionUtils2 before it can go. Tests should cover getLastEpisode on an empty list and isDataEmpty with a null chapter_list.